On the expense line screen, if I pick a calculated category like Mileage, type some miles and then clear the field before saving, the line is not saved properly. It should be saved with a zero amount and keep its description, like any other line.

When the category is calculated, the save handler in ExpenseMainActivity fills the calculated fields by running Double.parseDouble directly on the text of the miles EditText. An empty field is not a number, so parseDouble throws a NumberFormatException. The line never reaches the report, probably taking the save down with it. Typing and then deleting the miles is an ordinary thing to do, so it has to work. I want blank text treated as zero, not as an error. I would rather not block the save with a validation message, because a zero-mile line is a valid line and the plain-category branch already zeroes these fields. Whitespace-only input probably deserves the same treatment.

The test opens a report, picks Mileage, types "12" into ed_amount_automilage and then clears it, so the field has really been edited and not just left untouched. It saves expecting "0.000" and checks that the first expense in the report keeps the description "Drive". That expected string depends on df. I am pinning df to DecimalFormatSymbols(Locale.US) so the three-decimal output does not pick up a device's comma separator.